When the welcome screen starts with a saved auth token, it calls the token-refresh endpoint to renew the session. It should call the login-auth endpoint instead, so the stored tokens are renewed through the intended auth call. The stub-server tests need this behaviour.

In WelcomeActivity, a background block builds a params map with "auth_token" set to the saved token. It adds "device_id" only when the string built by getDeviceId() is not empty. It then executes ShopApi.refreshToken(params) and replaces the stored tokens only if the response succeeds; otherwise the old values stay. The startup path needs to call ShopApi.loginAuth with the same params and handle the Login body the same way. I still need to check that loginAuth exists on ShopApi, returns Call<Login>, and accepts this map.

I'm also renaming getDeviceId() to getDeviceUniqueId(), probably so it can't be confused with a framework or telephony method of the same name. Its body stays the same, and every caller must be renamed too. A test should start WelcomeActivity with a saved token against the stub server. It should then check that the login-auth route was hit with auth_token and device_id, that the tokens are replaced on success, and that they are kept on failure.